The step month page still opens the old calendar screen to pick a month. The other watch pages now open the new month, week and day pickers, and this page should match them. Its binding also needs the view model set through the generated setter.

StepMonthFragment imports CalendarActivity from the activity package and launches it to pick a month. The sibling fragments are moving to the timeSelect pickers: RateMonth and SleepMonth to MonthActivity, StepWeek to WeekActivity, and the day pages to DayActivity. To keep call sites in this file untouched, I import timeSelect.month.MonthActivity under the alias CalendarActivity. The alias looks odd, but it is smaller than renaming every reference. MonthActivity now has REQUEST_CODE and getStartIntent, which pass year_selected, month_selected and title. The intent extras and request code this fragment uses still need checking against those, because onActivityResult matching depends on them.

The binding line moves from property syntax, mStepMonthViewModel =, to setMStepMonthViewModel, matching the other fragments. That is probably because the generated binding exposes only the setter under that name. A test should check that picking a month in the new picker returns to this page and refreshes it. It should also check that the layout still binds the view model.